On the transaction center screen, if the activity is recreated (after a rotation, or after the process is killed and restored), the five tab fragments stop working properly. The unfinished, finished, apply, duty and execute tabs can fail to get their listener, or show pages that no longer match what the activity thinks it holds. The tabs should keep working after recreation, with each tab's fragment reached by the activity and wired to its listener as on first launch. Fragment state restored by the system should be reused, not thrown away, and each tab should keep its type.

Today `initLayout` always builds five new `TransactionCenterFragment` instances, sets a "type" argument on each (17 through 21), and calls `setListener(this)` on them. After recreation, though, the FragmentManager restores the fragments it had before. The ViewPager's adapter probably hands back those restored instances instead of the fresh ones. So the fragments the user actually sees are not the ones the activity holds, and they never receive the listener. A comment near `setOffscreenPageLimit` already states the goal that the activity should always reach the fragments it created. Recreation breaks that goal.

My plan is to look in `getSupportFragmentManager().getFragments()` first and reuse any `TransactionCenterFragment` whose arguments carry the matching "type". Only when no such fragment exists do I create a new one. The type argument is already there and unique per tab, so it makes a stable key, and I do not need to build adapter-specific tags. Reused fragments already have arguments. Calling `setArguments` on a fragment that has been added and whose state is saved can throw, so I only set the bundle when `getArguments()` is null. New fragments still get their type exactly as before. The listener call then runs on whichever instance I end up with, which rewires restored fragments as well.

Edge cases: a fragment with null arguments is skipped by the lookup. If two restored fragments share a type, the first one wins. `getFragments()` may include other fragment types, and the instanceof check filters those out. I should check that the adapter and ViewPager setup below still resolve to these same instances after recreation. A test should recreate the activity, then confirm that each tab's fragment is the restored instance, holds the right type, and gets listener callbacks.